Several date-formatting helpers in DateUtils store the formatted string in a local variable and then return that variable on the next line. The extra locals add noise and trigger "redundant local variable" warnings. The formatters should return the formatted result directly. Output and the existing comments about clock time versus duration must stay as they are.

Four helpers share one shape: build a Date, create a SimpleDateFormat with a fixed pattern ("HH:mm", "mm:ss", "HH:mm:ss", "M月d日"), format into a local such as timeHHMM or timeMonthDay, and return it at once. The local is never read again, so it only adds a line and draws a lint warning. I'm going to return dateformatTime.format(date) directly in each one. That leaves the patterns, the default time zone and locale, and the return values unchanged. The comments saying "mm:ss" and "HH:mm:ss" are clock times, not durations, stay as they are. This is a tidy-up, not a fix for those semantics.

The first helper also creates a Date named today that appears unused from what I can see. Dropping it would fit the same cleanup, but I'll keep this pass limited to the return-value locals. Nothing outside these methods should need to change because no signatures change. Any test should just confirm the same strings come out for fixed inputs, for example 125 seconds giving 02:05 in an whole-hour-offset zone, as the comment says.